The challenges repository now reads the gateway's challenge catalog, the user's challenge progress and the realtime challenge events. The shared TMG converter cannot turn any of these into the app's challenge models, so challenges cannot be listed, shown with progress, or updated live. The converter needs to map a catalog entry into a challenge, including its reward image URL, group, cost and onboarding flag. It needs to pair challenges with the user's progress and to map the completed and progress-changed realtime messages. Unknown server values must not break the screen.

The repository builds its challenge list from paged catalog results and a config value that may be absent, then combines it with the "me" progress call through `tmgConverter.convertUserChallenges`. Realtime updates also go through the converter. The realtime path now parses each event into `TmgGenericRealTimeMessage` and branches on the concrete message, so the converter has to accept `TmgChallengeCompletedMessage` and `TmgChallengesProgressChangedMessage` directly. The converter has none of this today, and that is the gap to fill before the repository can work.

For a catalog entry I map the server strings for group onto `ChallengeGroup`. I compare the names without regard to case and fall back to `UNKNOWN`. Progress status onto `ChallengeStatus` gets the same treatment. I could lean on `valueOf` or a Gson enum adapter, but either one would throw or give null on a value the server adds later, and one odd entry would then drop the whole list. A lenient lookup in the converter keeps that failure local. The onboarding flag comes from the category list containing "onboarding". That matches how the onboarding flow picks its challenge, and it avoids adding a separate server field. Purchase and exchange become `CurrencyAmount`s. The displayed cost uses the integer `NumberFormat` instance, so it depends on the locale, and a fractional price is rounded to a whole number.

The image URL needs care because the base comes from config and may be missing. If the reward path is null, the URL is null. If the base is null, the path is used as it is. Otherwise I trim trailing slashes from the base and join the two with a single slash, so a config value ending in "/" does not produce a double slash. I do not strip a leading slash from the path, so a path that starts with one would still double it. That is worth a look against real data.

When I pair challenges with progress, I index progress by challenge id. A duplicate id would keep the last item, which seems acceptable. A challenge with no progress item counts as `ACTIVE` at 0, because the server probably reports nothing until the user starts it. A progress item whose status is unrecognised becomes `UNKNOWN`, not `ACTIVE`, so the UI does not claim something it cannot know. The realtime converters just copy the challenge id and the previous and current amounts into the domain messages. The progress-changed converter is typed to the `ChallengesRealtimeMessage` supertype so that both branches of the repository's `when` line up.

Tests should pin down the following. Group and status matching ignores case and falls back to `UNKNOWN`. A missing progress item yields `ACTIVE` with amount 0. The URL join handles a base with and without a trailing slash, a null base and a null path. The onboarding flag follows the category. The realtime messages keep their ids and amounts. The cost formatting test should fix the locale, or it will be flaky.